In LocationDetailsBinding, the private constructor calls its first parameter linearLayout even though it only fills the rootView field. That name describes the view's type, not its role, so it reads as one more child view in an already long, order-sensitive argument list. The parameter should carry the name rootView, matching the field it sets.

The constructor takes the root LinearLayout as its first argument, followed by a long run of RelativeLayouts, TextAwesomes, LinearLayouts and CustomTextViews. Its own comment warns that a swap among same-typed parameters still compiles. The first parameter is named linearLayout, and the only thing done with it is this.rootView = linearLayout. Because llCall and other LinearLayout parameters sit in the same list, the type-based name hides which argument is the root. I am renaming the parameter to rootView and assigning this.rootView = rootView. The "this." qualifier keeps the field and the parameter apart.

This only renames a private constructor's parameter, so callers pass the same arguments in the same order and behaviour does not change. The call in bind still needs a look, but it should be untouched because it is positional. I am making the same rename in the sibling bindings: DashboardScreenBinding, HighUsageItemBinding and SmartFormBinding. Compiling is enough to check it, and existing binding tests should pass unchanged.